When the login response's user object lacks one of the fields the handler checks, such as birthday, qq or pwdEmail, parsing stops partway. Every field after the missing one is never read, so the user profile can end up with no uid, name, level, avatar or nickname even though the server sent them. Servers and account types do not always send every field. Login parsing should tolerate absent fields, skip only the ones that are missing, and still fill in everything that is present, so the logged-in user's profile is as complete as the response allows.

The user string is turned into a JSONObject and then read field by field. Each field is guarded by a check of the form TextUtils.isEmpty(json.getString(key)), and only when that is non-empty does the code call the setter, reading the value again with getString, getInt or StringUtils2.parseIntOr. The intent is plainly "set it if it's there". But getString throws JSONException when the key is absent, so the guard itself blows up. All of these reads sit in one try with a catch for JSONException. The first missing key therefore jumps out of the whole block, and every field after it is silently dropped. That includes uid, name, sessionId, level, pic300, pic and nickName, which are what the rest of the app most likely depends on.

The fix belongs in the guard, not the setter. optString returns an empty string for an absent key instead of throwing. Swapping it into each isEmpty check makes a missing field fail the check and skip cleanly, while a present field behaves exactly as today. Once the guard passes, the key is known to exist, so the getString, getInt and parseIntOr calls inside can stay as they are.

I considered two alternatives. One is wrapping each field in its own try/catch, which is verbose and still treats a normal absence as an exception. The other is guarding with json.has(key), which is closer to what the code means but changes the shape of every condition. I also considered rewriting each pair into a single optString or optInt read. That would remove the double lookup, but it changes how the int fields behave, because optInt defaults to 0 where with the guard alone a missing value is simply not set and a bad value still throws. Replacing only the guard keeps the change mechanical and the behaviour for present fields identical.

There are edge cases I am not fixing here. If the server sends an explicit JSON null, optString probably yields the text "null" rather than an empty string, so the guard passes and the setter stores "null". That is a separate question about null handling. For followCnt, score and gender, the guard now only proves the key exists. If the value is present but not numeric, getInt still throws and the block still aborts the remaining fields, exactly as it does today. uid and level go through parseIntOr with a 0 default, so they are tolerant already. The sessionId handling in the middle reads from the map, not the JSON, and is unaffected.

Nothing else should need to change. The setters and the catch stay as they are, and callers get a more fully populated userInfo. I should still check whether other parsing paths in this handler use the same getString-in-a-guard pattern with the same flaw.

A test should feed a user JSON that omits an early field such as birthday or pwdEmail but includes uid, name, level, pic300 and nickName. It should assert that those later fields all land on userInfo and that the omitted ones stay unset. A second case with every field present should confirm the results are unchanged. A third, with a non-numeric score, would pin down the remaining getInt behaviour so any later change to it is deliberate.